FigurePreview still takes its modifier as the opaque K.l_2 type, and this file still imports modifier.ModifierChain. Callers that now build Compose Modifier chains cannot pass them in cleanly. The signature should accept a standard Compose Modifier, matching the rest of the UI code.

FigurePreview(Figure, K.l_2, boolean, boolean, Composer, int, int) checks figur for null and opens a restart group. Its modifier parameter uses an unclear type, K.l_2. The surrounding screens, such as PlayerPickScreen, ChallengeContent and UiHelpers, are moving to androidx.compose.ui.Modifier, MeasurePolicy, Alignment and ComposeUiNode. Once that happens, any caller handing a Modifier here gets a type mismatch. So I change the parameter to Modifier and swap the modifier.ModifierChain import for androidx.compose.ui.Modifier.

I am not adding a wrapper or an overload that converts between the two types. That would keep two modifier types alive, while the sibling files replace theirs outright. The body and the default-bit handling for showFull and draw3D (bits 4 and 8 of i2) stay as they are. Uses of the modifier further down the body, and every caller of FigurePreview, still need a look, because they may still pass or build K.l_2 values. A compile of the module is the main check. A simple composition test passing Modifier.Companion should render the figure exactly as before.